When a new call starts ringing just after the previous call's stop is requested, the new call can lose its ring timeout. The stop's deferred teardown clears the timer even though it then skips the rest. The new call should keep ringing with its own timeout intact.

In Ringer, stop posts its teardown onto the main handler. That runnable first removes the pending timeout callback and nulls `timeout`. Only after that does it check whether `current` is non-null, which means a later start has already taken over. In that case it returns early and skips stopSound, the notification cancel and the missed-call handling. The trouble is that the timeout removal has already happened by then. A start that ran between the post and its execution set up its own timer in `timeout`, and the stale stop wipes it out. The new call would then ring with no automatic end.

The fix is to move the `current != null` guard to the top of the runnable, so an overtaken stop touches nothing. I prefer this to having start re-arm the timer, because the early return already expresses "this stop is obsolete" and should cover all teardown. A test should run start, then stop, then start again before the main looper drains. It should check that the second call's timeout still fires.